The network helper's plain GET entry point is only reachable as `NetworkApi.get2`, a name that suggests a second or experimental variant and leaves callers guessing whether some other method is the one to use. Every caller, from the tool loader's check request to the network tests, has to spell this odd name. Callers should be able to write `NetworkApi.get(url)` and get the same request with the same `enqueue` and `execute` behaviour, so the API reads naturally and new code uses the obvious name.

Today every GET in the project goes through `NetworkApi.get2(...)`, built on a URL from `NetworkRequestHelper.buildUrl`, and the result is then either enqueued with a callback or run through `execute`. `ToolLoader.requestCheck` calls it with an empty path so the request hits the host's root. The network tests use it too: for a callback subclass (`HeardAnswer`), for the path where a 409 and a stopped server come back as failures, and for the check that the URL rests on the host setting with the app info sent as one header. The trailing "2" carries no meaning any caller relies on. It is just an unclear name.

I want to rename the method to `get` and keep its behaviour exactly as it is. I am not adding a `get` that forwards to `get2`. That would leave two names for the same call, and the confusing one would linger. Before renaming, I need to check whether `NetworkApi` already has a `get` with a clashing signature. If it does, that one has to be merged or removed first, or overload resolution could quietly send callers somewhere else.

Every call site has to move over: `ToolLoader.requestCheck`, the tests here, and probably other callers I still need to search for, since the old name will no longer compile. The existing tests should keep pinning the same outcomes under the new name. They check that the callback subclass receives today's date, that the results read today's date, "failed 409" and then "failed " once the server stops, and that `execute` still sends the built URL with the app-info header.